Use cases that take no input are called inconsistently. Some get null, some get no argument at all. Callers in the OAuth config client and elsewhere should pass Unit, so every parameterless use case is invoked the same way and the type checker catches mismatched call sites.

Right now DefaultOAuthConfigClient calls oAuthConfigUseCase.execute() with no argument. It calls proxyConfigUseCase.execute(null), and the comment says the use case takes null as its only argument. HelpDataSource also passes null to its use case. That pattern lets a nullable parameter stand in for "no input", which hides whether a use case actually expects something. The other use case I'm aligning, GetTransactionCancelReasonsUseCase, already declares Unit as its params type. So the target convention is Unit as the params type, and callers pass Unit explicitly.

I'm changing both calls here to pass Unit and updating the comment to match. The mapOnError(OAuthProxyConfig()) fallback stays exactly as it is, so a failed proxy fetch still yields a default config. getOAuthConfig still has no fallback. I still need to check that the use case declarations and the base execute signature accept Unit, or these call sites won't compile. Tests should pin down that the proxy fallback returns a default-constructed OAuthProxyConfig on error, and that getOAuthConfig passes the use case result through unchanged.